The dish edit form is out of step with the rest of the app's screens. Other screens now use one consolidated set of shared form widgets (switch rows, date fields) and the renamed model types. This form still points at the old picker helpers and the old catalog item type for its ingredient rows. The form should build against the shared components and the current row type. It should look and behave exactly as before: the same "Показывать в блокноте" and "Закрепить сверху" toggles and the same row editing and removal.

Right now the form draws its two toggles with PickerUi.SwitchRow. It casts each element of the ingredient list to CatalogItem before building per-row setter and remove callbacks. It also holds ProvidersRegistry.instance in a variable typed as ProvidersRegistry. Other screens have already moved to SpacerComponents.DateField, and the cash-shift code now uses CashShiftPayload and renamed fields such as cashWalletOptions and members. So this form is the odd one out and probably no longer compiles against the shared layer. I will call SpacerComponents.switchRow with the same arguments: label, current boolean, toggle lambda, two nulls, composer, and the masks 390 and 24. That way the only difference is where the widget lives.

For the rows, the list elements are probably TtkRow instances now, so I will cast to that. A mismatch would only show up at runtime as a ClassCastException, so I need to check what the list actually holds. The setter and remove callbacks still need to be rebuilt whenever the row index changes, for example after a removal shifts the rows. I won't touch that logic. For the node emission, the variable gets the node companion's type, androidx.compose.ui.node.ComposeUiNode.Companion. The getClass() null check stays as it is.

A test should render the form and flip both switches to confirm that each toggle updates its own state. It should also remove a middle ingredient row and check that later rows still edit and remove the correct entry. Other callers of the old picker helpers still need a look.